Dragging to reorder picked media in the time poster media picker has to work with that picker's selected-media list. Today the drag callback only handles the old selected adapter, so the cast fails there. The lift effect while dragging should also raise the card correctly.

MediaDragCallback drives four-way drag reordering with swiping turned off. In onMove it casts recyclerView.adapter to MediaSelectedAdapter, and the code's own comment warns that this cast throws for any other adapter. The picker now fills its selected-media RecyclerView with ItemListAdapter2, and MediaSelectedHandler already adds to that adapter's items. So a drag would crash unless the cast targets ItemListAdapter2. I'll retarget the cast and update the class doc to match. I'm keeping a concrete cast rather than going through a shared interface, because this callback probably only serves this one list.

The raise-card code calls card.getDimensionPixelSize, which looks like it isn't a View method. I'll read the elevation through card.resources.getDimension instead, which also hands translationZ the Float it expects. The swap logic has to move through ItemListAdapter2.items, and that still needs checking. A test should drag item 0 to 3 and confirm [a,b,c,d] becomes [b,c,d,a], with no ClassCastException.